The coupon sheet keeps its inputs from the order (menus/app config, cart state, chosen benefit and delivery) in sync through four near-identical inline observers, each repeating the "write only if different" check. The shared callback class in the build that should own this logic is not used for it. I want these four inputs to go through that one callback, so the copy rule lives in one place and matches the rest of the sheet.

Right now `SyvaviaCouponListFragment` observes `appConfigData`, `errorMessage`, `eventPointExtra` and `eventPointTotal` on `orderViewModel`. Each observer copies the value into `itemsSource`, `basketSource`, `benefitSource` or `deliverySource` on `couponViewModel`, and only does so when the value differs. I am rewriting `SyvaviaUiCallback.invoke` so one switch on `kind` handles kinds 2 through 6. It picks the matching `MutableLiveData` on the owner's view model and calls `setValue` only when `areEqual` fails. The fragment then builds `SyvaviaUiCallback(this, 2/3/5/6)` in each observer. Kind 4 (`getFlag`) stays available, but no observer here uses it. The earlier body of `invoke`, which uses names that don't match this build, goes into a comment rather than staying live.

One difference needs checking. The new `invoke` calls `checkNotNull` on the incoming value, but the inline lambdas accepted null. If any of these LiveData can emit null, this now throws, so I need to confirm they can't. I also need to confirm that `owner.getViewModel()` returns the same `couponViewModel` the fragment uses. A test should check that each source maps to the right view-model field, that an equal value causes no new emission, and that an unknown kind throws `IllegalStateException`.